The composable code in PreviewSurface, and in several sibling composable files, calls the composer through single-letter methods: J, s, c, B, L, o and K. These sit right beside calls to readable methods such as changed, changedInstance, rememberedValue and updateRememberedValue. Reading the skip logic, the remember blocks and the keyed groups then means guessing what each letter does. That makes the dirty-bit reasoning hard to check and easy to get wrong. Every composer call should use the named runtime API consistently, with the same behaviour, so the recomposition logic reads plainly and can be reviewed.

PreviewSurface builds its dirty bitmask one parameter slot at a time. Most slots already use changed or changedInstance. A few still go through opaque calls: J for composeHelper and cameraLatLngEvent, and s for transactionData.ordinal(). The skip check then ANDs the mask with 74899 in one composable and 599187 in the other, and asks c() whether the composer allows skipping. In the remember blocks, B stores a new MatrixState right next to code that already calls updateRememberedValue, and L opens a group keyed on cameraLatLngEvent just after a startReplaceableGroup call. The single letters and the j_2.a layout call are the only unclear parts of otherwise readable code.

Mapping the letters to names has to come from how each call is used, not from guessing. J takes an object reference, and in the sibling files it is paired with changed the same way changedInstance is, for example the (changed & 8) == 0 ? o(x) : J(x) pattern. So J is changedInstance and o is the object-equality changed. s takes an int ordinal, so it is the int overload of changed. c() sits where the skipping flag belongs, so it is getSkipping(). B follows the rememberedValue-is-Empty check and stores the new value, so it is updateRememberedValue. L takes a group key plus a data object, so it is startMovableGroup. K combines two values into one key, so it is joinKey. Each of these roles matches what the surrounding code already does by name.

I am choosing a strict one-to-one rename. I am not restructuring the dirty-bit logic or collapsing the non-short-circuit | chains into ||. The comments on those chains point out that every comparison always runs. Each changed or changedInstance call also records its value in the slot table, so switching to short-circuiting would change what gets stored and break later comparisons. The masks, the expected values, the group keys (-168317329, 2052669900, -782850576) and the bit offsets all stay exactly as they are. The ordinal stays an int going into changed(int). I won't switch it to comparing the enum object, because that would store a different kind of value in the slot.

One edge case needs care: overload resolution. changed(transactionData.ordinal()) has to resolve to the int overload and not box to Object. That holds as long as the Composer interface exposes changed(int), which I should confirm. The call changedInstance(null) in the composeHelper-adjacent slot stays as it is. For startMovableGroup, the data argument must stay cameraLatLngEvent so the movable identity does not change. The letters probably exist only on the concrete composer type. If the named methods live on the Composer interface, the local variable's declared type needs a look, though it is already declared as Composer here.

The same letters appear in ExternalSurfaceComposables, EmbeddedSurfaceComposables, ErrorStateComposable and MoneyInfoComposables, plus other files. All of them should get the same mapping in one pass so no file is left mixed. A project-wide search for calls to these single-letter methods on composer receivers will find what remains. Once nothing uses them, I can check whether the aliases are still needed.

A test should pin down that behaviour is unchanged. When a composable recomposes with identical inputs, its body should be skipped. When only composeHelper changes, the layout lambda should be rebuilt. When the transaction type changes, the remembered mutable state should reset. The MatrixState array should be reused across recompositions rather than reallocated. If compose UI tests exist for these surfaces, running them before and after is the main check, along with a compile that proves every overload resolves.